The api client layer still relies on a home-grown task and status-exception layer (TaskSource, StatusException). Callers that work with the standard Play services task and exception types cannot consume its results directly. Failures and results should flow through the standard Play services types instead.

ApiMethodImpl keeps its outcome in a TaskSource from our own tasks package. On failure, onFailure wraps the Status in our StatusException. The sibling classes follow the same pattern. ResultCallbacks tracks TaskSource instances in pendingCallbacks and fails them with StatusException. TaskApiCall, RemoteCall, ListenerUnregisterTask and FlagValueFetcher also depend on TaskSource, TaskImpl and OnDoneListener. Moving only one class would break the shared field types and constructors. So I switch this class to TaskCompletionSource and ApiException together with the others. I keep the field name result, so subclasses such as ListenerUnregisterTask still compile against it.

ApiException wraps a Status the same way StatusException did, so the failure path keeps carrying the status. The constructor stays raw-typed, as it is now. A test should check that onFailure completes the result's task with an ApiException whose status equals the one passed in. Every remaining construction site of ApiMethodImpl subclasses probably still needs a look to make sure it passes a TaskCompletionSource.